The code sizes lists through `collectionSizeOrDefault`, but each file gets that helper from a different local wrapper class. In this click handler it comes from `collections.CollectionSizes`. All callers should use the standard Kotlin collections helper, so there is one consistent source and the duplicated wrappers can go.

In `ClickHandler`, the coaches branch builds the `profiles` ArrayList presized with `CollectionSizes.collectionSizeOrDefault(coaches, 10)`. It then maps each `MemberDto` through `AthleteMappers.toProfile`. Other files call the same-named helper through other local classes: `lists.CollectionSizes`, `CollectionHelpers`, `collectionutils.CollectionUtils`, `app.lists.CollectionUtils` and `CollectionsKt__IterablesKt`. The real implementation is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I point this call at it. I swap the import and the qualifier and leave everything else alone. `CollectionUtils2` and `collections.EmptyList` stay as they are here. One other file also moves `EmptyList` to Kotlin's, but I'm not extending that to this file.

The helper only sets the initial capacity. A Collection gives its own size and anything else falls back to 10. So the contents and order of `profiles` should not change, as long as Kotlin's version behaves like the wrapper. I still need to confirm that `collections.CollectionSizes` has no other users before removing it. A test should check that navigation gets one profile per coach in the same order, including when there are no coaches.